The ad classes are full of misspelled identifiers: fbNaticeListener, initADuint, FBADLister, InterLuisterner, ViedoAdLoad, FBRewardListerner and isUnityInerReady. They are hard to search for and easy to mistype. The names should be corrected everywhere they appear, including tests, comments and log strings, with no change in behaviour.

In the native ad class, the private listener field is called fbNaticeListener. The public method that resets nativeAdIndex to 0 and rebuilds the nativeAd list is initADuint, and initNativeAd calls it before createAndLoadNativeAd. The facebook class has its own public initADuint, plus FBADLister, InterLuisterner, ViedoAdLoad and FBRewardListerner. The unity class exposes the public flag isUnityInerReady. Every one of these is a plain typo. Renaming only one class would leave the spellings inconsistent across the codebase, so I'm fixing them all in one pass.

These are pure renames, so the field and method bodies stay as they are. The public names are what matter: anything still calling the old spelling will stop compiling. Each reference needs updating. The test helper Launch resets isUnityInerReady. AdsManagerTest constructs FBRewardListerner. There are also comments that mention FBADLister and InterLuisterner, and log strings that print isUnityInerReady. I still need to search for any other callers of initADuint on the native class. The existing tests should keep passing without changes beyond the new names, and that confirms the behaviour is the same.